Our logging calls use terse single-letter level names, and several places log routine lifecycle and trace messages at the error level ("created", argument dumps, "Report complete", VBC toggle messages). This makes error output noisy and the call sites hard to read. I want every logging call, including in the report view model, written with clear, descriptive level names, and each message logged at the level that fits it, so real errors stand out. Message text and app behaviour must stay the same.

In the report view model, every log line goes through LogUtil.i: the initialisation of selectedAnswer to -1, the toggle logic in answer selection (choosing the current answer again yields -1), submission, the success and error callbacks, and the "No answer selected" branch. None of these are errors, and they all stay at the info level. The only change here is to call the descriptively named info method. The messages, the logTag, and the LiveData updates through m() stay exactly as they are.

The wider problem is in other callers. In ReportDialogFragment, VbcFragment and ReportModelRealmImpl, LogUtil.e carries plain trace output, and those calls move to a debug level. I'm switching call sites across the whole project, not only here, so the codebase uses one naming convention. I still need to search for any remaining i or e calls in the files I haven't touched yet. I also need to confirm that LogUtil exposes info and debug with the same (tag, message) signature, so the calls compile without other changes. Whether the old short names should then be removed or deprecated is a separate decision. I'd rather not leave both styles around for long.

Because the view model only changes at its logging calls, its behaviour should be identical. A test should pin that down. The selected answer starts at -1. Selecting the same answer twice clears it back to -1. Submitting with -1 or null calls nothing on the model and changes neither reportComplete nor error. A successful submission sets reportComplete to true, and a failed one posts the throwable to error.